The Weibo binding screen loads its bind page into the WebView from the background thread that clears cookies. A WebView must only be called on the thread that created it, so the load should run on the main thread. The test should check this.

Today CookieClearThread removes all cookies and then calls activity.webView.loadUrl straight from its run method. That is a background thread, and a WebView expects every call on the thread that built it. Real devices may warn or fail on this. I will post the loadUrl call through activity.runOnUiThread with the same URL built from mainUrl, the date and ShareApplication.currentTag. Clearing cookies can stay on the worker thread. Only the WebView touch moves.

The test in WeiboTest currently uses start(), which probably drives the activity further and may run the main looper. It would then hide whether the load was posted. I will build the activity with Robolectric.buildActivity(...).create().get(). Then I sleep briefly and assert that getLastLoadedUrl is still null, so the load cannot happen off the main looper. After that the existing waitFor and the prefix check on page + "&date=" confirm the page loads once the looper runs.